The Robolectric test class StartScreen1 builds the same array of the three dialog button constants (positive, negative, neutral) inline in two separate helpers: the one that finds a visible button by its label and the one that writes out the dialog's state. I want that duplication removed so the set of buttons is defined once and the two helpers cannot drift apart. Test behaviour should not change.

Right now `button(String text)` and the dialog-dumping code each loop over `new int[] { DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_NEUTRAL }`. They walk the same buttons in the same order. If someone edits one list and not the other, the text snapshot could show a button that `button()` cannot find, or the reverse. That mismatch would make test failures confusing.

I'll put the array in a single static final field on the class and have both loops iterate over it. A shared helper that returns the visible buttons would also work, but the two loops filter differently: one matches by text and returns, the other appends every visible label. A shared constant removes the duplication without tying those bodies together. The array is never written, so sharing one instance across tests is fine. The order stays positive, negative, neutral, which keeps the dump format and the first-match rule in `button()` unchanged. Nothing else in the file should need editing. The existing tests are the check: they should pass unchanged and produce the same dialog text.